Several JDBC DAO methods carry needless boilerplate. They copy a parameter into an extra final local only so an anonymous statement action can use it, or they store the result of performWithPreparedStatement in a temporary variable only to return it on the next line. I want these methods in the SMS recipient, SMS and e-mail DAOs tidied up, with queries, batches and results unchanged.

In JdbcSMSDestinationDAO, the query method copies preparer into myPreparer just so the anonymous JdbcPreparedStatementAction can call fillInsertValues on it. deleteAllForSMSs keeps the batch result in ret and then returns it. JdbcSMSDAO.getAllForRecipient does the same with recipient and smsRecipient, and both getOutdatedIds methods return through a temporary ids variable. None of these locals does anything: the value is identical and nothing touches it in between. I'll have the anonymous classes capture the parameter directly and return the performWithPreparedStatement call itself. I prefer this to adding more final copies because the shorter form is clearer.

The main risk is compilation. A captured variable has to be final or effectively final. For recipient in getAllForRecipient, I'll declare the parameter final, like from and to beside it. For preparer I still need to check its declaration, and confirm nothing reassigns it inside the method, before I drop the copy. Behaviour should not change. The same values bind to the same statement positions, and an empty smsIds list still sends an empty batch. The existing tests for recipient lookup, batch delete and outdated-ID selection should keep passing unchanged, so no new tests are needed beyond a compile and a run of those tests.